The map design settings test still expects the second entry in the design list to be "standard" and the map to keep standard's background after night is chosen. It should confirm that the night design is listed and that choosing it draws the night design's background.

Right now the test opens the map preferences and then the design selection. It reads the name in the list's second child and expects "standard". It clicks that row's night button, confirms, and expects pixel (0,0) of MapFrame.draw(view) to be 0xFFEDE8DF, the background standard.ini gives. So the test records behaviour where picking a night design leaves the standard background on the map. That says nothing about whether the choice reaches the renderer. I now expect the second row to be the night design. Confirming its night button should render night.ini's background, 0xFF102040.

I am only changing the two expectations. The flow stays the same, and so does the later check that the night button's text colour becomes button_text_selected after populateItems. Pixel (0,0) only works as a probe if nothing draws over that corner, so it should stay pure background. Other tests are being tightened alongside this one, which is probably part of the same push to test real behaviour.